The file repository no longer fits the rest of the data layer. Other repositories have already moved to the shared file model, the `Maybe2` optional type, the current DAO method names and the standard RxJava 3 operators. This one still works in the old `File` type, returns `Outcome` and relies on unclear helper extensions, so it no longer lines up with its interface or its callers. Bring it into line without changing behaviour. Chunked lookups must still return an empty list for empty input. Updates must still write only rows that changed. The contact-files stream should stop re-emitting identical lists.

Right now `FileRepositoryImpl` maps every DAO row through `mapper.fromDTO` into `File`. It uses a set of extensions whose meaning is unclear: `K()` after `mapObservableList`, `k0` and `f0` on the chunk observables, `m0()` on the loaded workspace list, `diff` for comparing against stored rows, and `toSingleOrDefault` after `reduce`. The interface `FileRepository3` and the neighbouring repositories now speak in `FileModel` and `Maybe2`. They also use plain RxJava 3 operators, and in the other repositories `toSingleOrDefault` has been replaced with `defaultIfEmpty`. Because of that, this class has drifted out of step, and I need to align its signatures and internals.

The type switch is mechanical. Every public method and private helper that takes or returns `File` moves to `FileModel`. The mapping goes through `mapper.toFileModelWithStatus` instead of `fromDTO`. `updateFiles` collects ids with `files.map { it.uuid }` instead of `toUuids()`. `getFileWithVersions` returns `Single<Maybe2<FileModel>>`. I keep `maybeToOutcomeSingle` at the end of that chain, but I still need to check that it now yields a `Maybe2` and not an `Outcome`. A missing uuid should give an empty value, not an error. In `getWorkspaceFiles` I drop `m0()` and map the list directly.

For the chunked paths I use `concatMapSingle` in `getFilesByUuids`, `restoreFiles` and `loadStatusesByUuids`, and `concatMapCompletable` in `deleteFiles`. The contact repository uses `flatMapSingle`, which would work too. Concat keeps the chunk order, so the merged list comes back in the same order as the requested uuids. It also runs the 989-sized queries one after another rather than interleaving them against the database. `reduce` on an empty chunk stream emits nothing, and `defaultIfEmpty(emptyList())` then turns that into a `Single` of an empty list. That keeps the documented behaviour: an empty uuid list gives an empty result, not an error.

`diff` becomes `filterNot { it in statuses }` in both `replaceFiles` and `deleteStaleItems`. This keeps only the mapped DTOs that are not already equal to a stored row, which is what the comment on `updateFiles` promises. It depends on `FileFullDTO` equality being structural, which it probably is as a data class, but I'll confirm. The lookup is linear per item. That is acceptable at these sizes, though a set would help if lists grow.

Several DAO names change with this. `updateTitle` becomes `rename`, and `upsert` in `deleteStaleItems` becomes `insert`. I need to confirm that `fileDao.insert` replaces on conflict. Otherwise existing rows that differ would fail to write or be skipped, and that would change behaviour. The remaining unchanged calls such as `deleteByUuid`, `removeByUuids`, `insertAll` and `getByUuids` should still be checked against the DAO. In `observeContactFiles` I add `distinctUntilChanged()` after the mapping. Room-style observers re-emit on any table write, and this stops identical lists from reaching subscribers. That only works if `FileModel` has value equality.

Tests should pin down several things. An empty uuid list returns an empty list from `getFilesByUuids` and completes `updateFiles` without writing. More than 989 uuids are split, merged, and come back in request order. `updateFiles` inserts only files whose mapped DTO differs from the stored one. `getFileWithVersions` gives an empty `Maybe2` for an unknown uuid. `observeContactFiles` emits once when the DAO pushes the same rows twice. `renameFile` goes through `rename`, and `deleteFiles` removes every chunk.